The radio selection list's view holder still binds its rows through androidx data binding, and types the plain radio row's binding as StoreInfoClickListener, a name that says nothing about what the class is. The holder should bind rows the same way as the rest of the app and use a clearly named row binding. Checking a row must still tick its radio button.

CheckableViewHolder binds its view in the constructor by switching on the mode. Mode 1 casts the result of DataBindingUtil.bind to StoreInfoClickListener. Every other mode casts it to AbstractRadioCardBinding. The binding field is a ViewDataBinding. In the checked-state method, the default branch casts the binding back to StoreInfoClickListener and, when both the binding and its radioButton are non-null, calls setChecked on it. I want the project's own ActivityBinder and BindingBase in place of the androidx types, and StoreInfoClickListener replaced by the renamed RadioItemBaseBinding. This keeps the holder consistent with RadioSelectionListAdapter, which is moving to the same binding class. I am keeping the switch logic and the null guards exactly as they are. A wrapper that keeps the old types would leave the misleading name in place.

The adapter now reads checkableViewHolder.type, but this holder still declares the field as mode, so the two names need to be reconciled. The adapter also moves BaseViewHolder to a different package, while this file still imports recycler.BaseViewHolder, and that needs a look too. A test should pin down three things. Mode 1 yields a RadioItemBaseBinding. Other modes yield an AbstractRadioCardBinding. Setting the checked value updates the radio button.